The encrypted input stream has two problems. When the underlying stream hits end-of-stream on the first read, the fill loop starts with a length of -1 and gets confused. The raw-byte copy taken before decryption also ignores the caller's offset and can overflow the copy buffer. Reads should fail clearly at premature end-of-stream and keep an accurate raw copy for any offset and length.

The read-fully helper reads into bufIn and returns early if readLen equals bufIn.length. Otherwise it computes the remaining length as bufIn.length minus readLen and retries up to 15 times. If the first read returns -1, that arithmetic yields bufIn.length + 1, and readLen stays -1 as the base for the retries. I want an IOException ("Cannot read fully into byte buffer") at that point, because an empty stream where a full block is required is an error.

In the read path, when buffer is non-null, the code copies the raw bytes before decryptor.process overwrites them. The copy always starts at index 0 of b, even though the data was read at off. So with a non-zero offset it saves the wrong bytes. Nothing checks that readLen fits in buffer, so a larger read throws from System.arraycopy. I'll copy from off and grow buffer to readLen when it is too small. Growing is better than truncating because callers expect the full raw copy.

Tests should cover an empty underlying stream on the fill path, a read with a non-zero offset where the saved raw bytes are compared, and a read larger than the initial buffer.